The SQL configuration DAO, like other DAOs in the project, opens a JDBC statement each time it saves or loads the single config row and never closes it. Repeated saves and loads on a long-lived connection can pile up open statements and cursors. Statements should always be released, whether the query succeeds or fails.

Right now `save` declares a `PreparedStatement` set to null, assigns it from `con.prepareStatement` for the UPDATE on `Tablas.SQLT`, binds the fields and runs it. `load` does the same with a SELECT and walks the `ResultSet`. Neither closes the statement, and an exception partway through leaves it open too, because the catch gets control before any cleanup. I'm switching both methods to try-with-resources with the statement declared in the resource header. That closes it on the normal path and on the exception path, and avoids a hand-written finally with null checks. The existing catch should keep working as before, with `save` still returning 0 or -1 as its comment says.

In `load` I keep the `ResultSet` as a local inside the block. Closing its owning statement should also close it under JDBC, so it probably doesn't need its own resource. `ConfigMW_DAO` has the same leak in `load` and `update`, so it gets the same treatment. The other DAOs still need a look. A test could use a mock connection to check that `close()` is called on the statement both on success and when `executeQuery` or `executeUpdate` throws.